On the vacation mode screen, flipping the vacation switch sends the update to the hub, but the screen's own idea of whether vacation is on stays stale. Also, when the screen resumes while a details fetch is still running, that fetch's progress dialog is left on screen. Both should behave correctly.

When the switch changes for a hub, I start an UpdateVacationDetailsTask in parallel with the hub id and the new state. I never update the isVacationEnabled field, though. Any later logic in the activity that reads that field sees the old value until a fresh fetch fills it in. The simplest fix is to set isVacationEnabled to isChecked right after the task is launched. That means the field is set optimistically before the server confirms. Whether a failed update should roll it back depends on how the task reports errors, and I still need to check that.

In onResume, a running mGetDetailsTask gets cancelled and nulled so that only one fetch updates the fields. Cancelling probably skips onPostExecute, which is likely where myprogressDialog is dismissed, so the dialog stays visible. I'll dismiss myprogressDialog explicitly before calling cancel. The assumption is that the dialog is created before the task can be cancelled here. If it can be null at that point, a null check is needed, and that is worth confirming.

A test should resume the activity while a fetch is pending and assert that no dialog remains. It should also toggle the switch and check that isVacationEnabled matches the new state.